Several screens, including the demand documents list, call methods with short, unclear names, such as `i()` on the swipe-refresh layout, `q2()` on the layout manager, `N(0, 0)` on the scroll view and `e.g.e.a.f(...)` to load drawables. Nobody can tell from reading them what they do. These calls should use the standard, readable library APIs. Behaviour must stay the same: the refresh indicator, the list dividers, scroll-to-top when the filter opens, and the filter menu icon.

The demand documents fragment uses `e.g.e.a.f(requireActivity(), R.drawable.filter)` for the menu icon. It passes `layoutManager.q2()` into `DividerItemDecoration`, checks `refreshLayout.i()` before calling `setRefreshing(false)` in the result handler, and calls `scrollView.N(0, 0)` when the filter panel becomes visible. From the context these probably mean getting a drawable, getting the orientation, checking whether a refresh is running, and scrolling to the top. I'll rename each one to its public counterpart: `ContextCompat.getDrawable`, `getOrientation()`, `isRefreshing()` and `smoothScrollTo(0, 0)`. I'll fully qualify `ContextCompat` here so the imports stay as they are.

I'm keeping the mapping one to one instead of restructuring, such as folding the refreshing check into a helper, so behaviour is unchanged. One thing still needs checking: whether `N` animates the way `smoothScrollTo` does, or jumps like `scrollTo`. The same patterns appear in the aggregator history, withdraw documents, standing orders, scheduled payments, document work and filter host fragments, and the document creator's back-stack pop needs the same fix, so they all change together. The filter host also reads filter state through a method whose name must match the tab fragments, so that needs checking. A test should confirm that:
- the refresh spinner stops after results arrive,
- the dividers follow the list orientation,
- opening the filter returns the scroll view to the top,
- the menu icon still renders.